The stories promo test that opens a story from the main feed is not reliable. It launches the whole stories screen, but the story pages need the player's resources, and this build does not have them. Beyond that, the test only checks that the server marks the story viewed and that the screen is not finishing. It never checks what the user sees. I want the test to confirm three things: the intent still resolves to a real screen, the opened story is the active one in its feed, and the server records it as viewed.

Right now the test signs in and builds StoriesActivity with Robolectric.buildActivity(...).setup(). It waits until the stubbed server's story 42 has a viewDate, then asserts that the activity isn't finishing. Setting up the activity inflates the story pages. Those pages pull in player resources that this build doesn't have, so the activity path is the fragile part. The isFinishing check also says almost nothing about whether the right story is shown.

I'll stop inflating the activity and check two things separately. First, the intent from StoriesActivity.getIntent must still resolve through the package manager (resolveActivity not null), so the manifest entry and routing stay covered. Second, I'll construct the activity's own StoriesViewModel with the same StoriesArgs.Feed(StoryId(42), Story.Place.MAIN) and wait until its viewState is non-null and the server has recorded viewDate for 42. Then I'll assert that the feed items are ids 41 and 42 and that activeStoryPosition is 1, compared as one pair so a failure shows both values. This follows the view-model-driven style the other tests already use, which is probably more robust than stubbing out the player.

The waited condition joins the two signals in one awaitUntil, so neither can race the other. If the view model's viewState only emits with an observer attached, that could stall. The motivation test now adds viewState.observeForever for this reason, so it is worth a look here. The Robolectric and assertFalse imports go away, and assertNotNull and the StoriesViewModel import come in. The test name changes to say what is pinned down.